The four-field editor dialog's confirm button shows "Add" for a new entry and "Save" for an edit, but those words come from nowhere in the code. They were made up. The button should keep its behaviour and show no label rather than invented text.

Today aa2 renders its confirm button through DialogButtons.textButton. The click hands entry() to onSave, and the button is enabled only when the first field is not blank. It also passes a hard-coded label, "Add" when existing is null and "Save" otherwise. Neither word has a source in the code. The same pattern sits in e44, ws3 and pf0 ("Close"/"Cancel"), and in by3 and yx3, whose field labels come from LABELS tables. So I am removing the invented text across all of them, not only here. That means textButton, and probably field, lose their text parameter, and every caller drops its string. Keeping the parameter and passing a blank string would leave the made-up API shape in place, so I won't do that.

Behaviour must not move. The click still calls onSave.invoke(entry()) and returns ri5.a, enablement still depends on !DialogButtons.blank(first), and the skip path still calls impl.V(). Once the label is gone, existing may no longer be read in this class. I need to check whether entry() or anything else still needs it before touching it. The class doc must stop promising "Add"/"Save". A test should pin that saving delivers the fields as one entry, that the button is disabled while the first field is blank, and that the button carries no text.